SpeakerOnClickListener still implements the dialog callback through the unclear `f_2.i` interface, and its onClick takes `f_2` and `b_2` parameters. The rest of the codebase is moving to the readable material-dialogs names (MaterialDialog, its button callback, DialogAction). This listener should follow so it compiles against the same API, and its role as a dialog button handler is obvious from the code.

SpeakerOnClickListener is a dialog button callback. When it is clicked it stores false as the voice-message audio mode through VoiceMessageAudioModeData, shows the "speaker turned on" toast, and updates the icon. Its type ties it to `f_2.i`, and onClick takes `f_2` and `b_2`. Those names mean nothing on their own. Other listeners, such as SpeakerOffClickListener, ReminderDateClickListener and SocialFragment$12, are switching to MaterialDialog.SingleButtonCallback with an onClick(MaterialDialog, DialogAction) signature. Once that happens, keeping the old names here probably leaves this class implementing a type the rest of the code no longer uses.

The fix is only in the types. I'll keep the fully qualified style this file already uses rather than adding imports. That matches its sibling SpeakerOffClickListener. The body stays as it is: the stored value is false, and routing still waits for the next routeAudioOutput call. Whoever builds the dialog and passes this listener may need a look to confirm it expects the new callback type. A test should check that a click stores false and shows the turned-on toast.